The dependency-wiring classes for the confirm-location screen are written against short, unclear type names such as i.a.a, h.a.y.b and f.a.b. Nobody reading UseCaseFactory can tell what the providers are, what the shared "bus" object really is, or what the null check does. Readers have to guess, and the code is hard to compare with the library documentation. The factory and the classes wired with it should name the real library types: the javax.inject provider, RxJava's CompositeDisposable, and Dagger's precondition helper. Behaviour must stay the same.

UseCaseFactory holds a ConfirmLocationModule and five provider fields typed as i.a.a<...>. Its static create mirrors the constructor. provideUseCase asks the module for a ConfirmLocationRepository and then passes the result to f.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". The fifth dependency is typed h.a.y.b, and the class comment refers to it by that same unclear name. The call shape tells me what these stand for. i.a.a is the provider interface every factory implements and every provider field wraps. h.a.y.b is the CompositeDisposable that ComponentImpl hands to both this factory and PresenterFactory. f.a.b.c is the two-argument non-null check. The short names carry no meaning, and that is the whole problem.

I am spelling these out as fully qualified names: javax.inject.Provider, io.reactivex.disposables.CompositeDisposable, and dagger.internal.Preconditions.checkNotNull. I could add imports instead. Qualified names keep this edit local and avoid any clash with whatever the short names still resolve to elsewhere during the transition. They also match how the sibling factories and ComponentImpl are being written. Field and parameter names stay as they are, busProvider included, so nothing that reads these members by name is affected. The class comment gets the real type name so it no longer points at h.a.y.b.

This cannot be done in one file alone. The types on these constructor and create parameters have to match what callers pass in. ComponentImpl declares contextProvider, repositoryProvider, preferencesRepositoryProvider, networkProvider and busProvider, and those fields need the same javax.inject.Provider types. So does its use of the double-check wrapper. PresenterFactory shares the same busProvider, so it has to move with this class. FeedBackComponent uses the same short names for its providers and disposable, so it belongs in the same sweep. I still need to search the rest of the project for remaining i.a.a, h.a.y.b, f.a.b or o.l_2 references. Any leftover would either fail to compile against the new signatures or leave two names for one type.

On behaviour, checkNotNull with a message should do what f.a.b.c did. It returns normally for a non-null repository and throws with that exact message for null. I should confirm the exception type and that the message is passed through unchanged. The rest of provideUseCase, such as the argument order into provideConfirmLocationRepository, stays as it is.

A test should build UseCaseFactory through create with stub providers and check a few things. First, that provideUseCase returns exactly the repository the module produces. Second, that a module returning null makes it throw with the "Cannot return null from a non-@Nullable @Provides method" message. At the component level, a test should check that the CompositeDisposable instance reaching the repository is the same one PresenterFactory receives, since the comment promises that sharing.